In the upload pager fragment, the `onHandleEvent` callback names its event parameter `paramEventMessage`. That prefixed name is clumsy and out of step with how parameters are named in the rest of our code, and it makes the long switch over upload events (in progress, succeeded, failed, finished, hide reminder) harder to read. Please give the parameter a plain, descriptive name and use it consistently through every case of the handler. The handling of each event must stay exactly as it is; this is purely a readability cleanup.

`onHandleEvent(EventCenterManager.EventMessage paramEventMessage)` switches on `mEvent` and reads `mObject` in every branch. In 77013, 77016 and 77018 it casts `mObject` to a `long` picture id and compares it with `this.pictureId`. In 77014 it checks whether `mObject` is an `AIResultBean` or an `Image` before acting on it. In 77015 it assigns the boxed `Long` to `targetPictureId`. The only problem is the parameter name. The `param` prefix adds noise and tells the reader nothing, so I am renaming it to `message`.

I could have gone with something longer, like `eventMessage`. But the type already says it is an event message, and every use is just `message.mEvent` or `message.mObject`, so the short name reads well. I need to check that `message` does not shadow anything. None of the local variables in the handler are called `message`: they are `pictureId`, `resultBean` and `imageInfo`. Whether the fragment has a field with that name still needs a look; if it does, the rename would hide it inside the method and I should pick another name. Some cases declare a local `long pictureId` that shadows the field, but that already happens today and the code handles it with `this.pictureId`. I am not touching it.

The change stays local to the method. A parameter name is not part of the override's signature, so `EventCenterManager` and its callers do not change. I have to replace every reference in all five cases. The cast forms must stay exactly as they are: the primitive `(long)` casts and the `(Long)` cast in 77015 behave differently with null, and this cleanup should not alter that. The `instanceof` checks also stay in the same order.

This is a pure refactor, so no new tests are needed. If tests exist, they should confirm that each event code still drives the same view changes. 77013 should start the scan animation when the ids match. 77014 should set the succeeded status for both payload types. 77016 should set the failed status. 77015 should end the animator and hide the scan view. 77018 should hide the reminder layout. A clean compile already catches any reference I miss.